Saving a scan to the album from the scan-save screen does not reliably put the picture into the gallery. Newer Android versions reject the current MediaStore entry. The saved image should appear in the system gallery with its real contents, so users can find their scans there.

Right now PFScanSaveActivity builds ContentValues with the file's absolute path in the DATA column and a MIME type of "image/commic", which is not a real image type. It inserts that row and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. Newer MediaStore versions refuse writes to _data. An invalid MIME type probably gets the row rejected or ignored too, so nothing usable lands in the gallery.

I'll name the entry with DISPLAY_NAME and use "image/png". I'll keep the Uri that insert returns and copy startFile's bytes into it through openOutputStream, closing both streams with use. The scan broadcast can stay as it is. PFScanComplateActivity has the same pattern and needs the same fix. The test should query the gallery and check that each stored image is as large as the source file, not that _data paths exist.